In the pick-up/drop-off search screen, after choosing a place from the suggestion list, editing the text in the search box no longer brings up autocomplete suggestions. Users cannot search again without leaving the screen. Autocomplete should resume once they type a new query.

Both query-text listeners run the search only when neither suppressSearch nor selectingPlace is set. When the query length reaches exactly 3, they reset suppressSearch, so typing after a programmatic setQuery starts autocomplete again. selectingPlace is set when a suggestion is picked, and nothing in these listeners ever clears it. Once a place has been chosen, the guard keeps blocking the search. I need to look at where selectingPlace is set and whether anything else resets it.

The fix is to clear selectingPlace at the same point where suppressSearch is reset, in both listeners. This keeps the two flags consistent and does not add a separate reset path. Below 3 characters runAutocomplete would not search anyway, so clearing the flag at exactly 3 is enough. The comment in the first listener should now mention both flags. A test should pick a suggestion, clear the field, type three characters, and check that suggestions appear again in both fields.